The overlay lambda classes store their branch selector in a field with an unclear, symbol-heavy name, `$r8$classId`. That makes the dispatch code hard to read and search. The field should have a plain, readable name across the overlay package, and behaviour must stay exactly the same.

OverlayPositionLambda takes an int in its constructor and stores it in `$r8$classId`. In `k`, it reads that field into a local and switches on it to pick a branch that works on the captured OverlayBubble. The name is unclear and awkward to type or grep. The sibling classes in the overlay package (OverlayUpdateLambda, PickerEventAction, BubbleEventAction, DragEndAction, LabelContentLambda) use the same field for the same purpose, so I rename it to `classId` in all of them together to keep the package consistent.

This is only a rename. The constructor signature, the `overlay` field and the switch logic stay as they are. I am not restructuring the id dispatch into separate classes, because that would go beyond a readability fix. The field is public, so any other code that reads `$r8$classId` on these classes still needs a look and an update. A test should build the lambda with each id and confirm that `k` still takes the same branch as before.